CheckExpiringMileageWorker reports Success as soon as the expiring-mileage check has only been started in the background. It should report Success only after the check has finished and any notification has been shown, so that WorkManager's result reflects the work that was actually done.

Right now doWork launches CheckExpiringMileageContinuation on an IO scope through CoroutineLauncher.launch and returns Result.Success immediately. The comment admits it: Success means only that the check started. If the process dies or the work is stopped after doWork returns, the check may never finish, and WorkManager still thinks the work is done. A plain Worker already runs doWork on a background thread, so it can block until the use case ends instead of handing the work off.

I'll replace the launch with Pa.d_2.r, which appears to run the continuation to its end on the calling thread. The name is unclear, so I still need to confirm it blocks until completion rather than just dispatching. I could convert the class to a CoroutineWorker, but that is a larger change. UpdateUserGeofenceWorker has the same pattern, so I'll change it the same way. I'll also update the KDoc on both continuation classes and drop the coroutine imports that are no longer used. A test should check that Success is returned only after the use case has completed and any notification has been posted.